When a delivery refund detail has several barcode rows and one of them is saved again, every barcode row of that detail gets overwritten with the same BarcodeKiz and BarcodeGs1 values. Distinct barcodes under one refund detail are lost. Saving a barcode should change only the row(s) whose full barcode matches, leaving the detail's other barcodes intact.

The save path counts existing rows for this detail ID and BarcodeFull. If any exist, it calls updateInDbByServerId, and otherwise it inserts. The existence check is already scoped to the barcode, but the UPDATE's WHERE clause filters on DeliveryRefundDetails_ID alone. So an update meant for one barcode rewrites BarcodeKiz and BarcodeGs1 on every sibling row of that detail. The comment above even says so. The fix is to make the update's filter match the check by also requiring BarcodeFull to match.

The other values are interpolated straight into the script. For BarcodeFull I'd rather pass a bound argument through execSQL's bindArgs, since it is free-form scanned text. barcodeFull is nullable, so I bind an empty string when it is null. A stored NULL wouldn't match "=" anyway, so it's probably worth checking how the count query treats null. I also need to update the comment. A test should put two barcodes under one detail, save one with new values, and confirm only that row changed.